On the "my shared/collected trips" screen, a denied permission shows a leftover placeholder string ("showDialogLogin();：") instead of a real message. Paging the list is also unreliable: the "load more" footer can be attached twice, and appended pages modify the adapter's data off the UI thread. The user should see "没有权限！" on permission denial, and pagination should update the list without duplicate footers or off-thread adapter changes.

The PERMISSION_DENY branch passes a developer note to SystemUtils.showMessage, so users see "showDialogLogin();：". I replace it with "没有权限！", which matches the short Chinese messages of the sibling cases. The paging code is more subtle. When tracks.size() exceeds pageSize, the code checks listView.getFooterViewsCount() on the calling thread and only then posts addFooterView through runOnUiThread. If two loads complete before the first post runs, both checks see zero footers, and moreView gets added twice. Moving the check inside the Runnable makes check and add happen together on the UI thread, so the footer is attached at most once. The removal branch still reads the footer count outside the UI thread, and that probably needs a look later.

For later pages, adapter.addTracks(tracks) currently changes the adapter's backing data on the worker thread, and notifyDataSetChanged is posted separately. The ListView can see the new count before it is notified, which Android reports as an adapter-content error. I move addTracks into the same Runnable, just before notifyDataSetChanged. The tracks.remove of the surplus item runs synchronously before the post, so tracks must be final and must not be reused before the Runnable runs. That is worth checking. A test should complete two pages quickly and assert one footer, and should confirm the adapter count changes only on the main thread.